The search screen and several sibling screens no longer build. They call header and navigation helpers that the shared base activity does not provide, and they read application-wide fields such as the typeface and image folder under names the application class does not define. Every screen should use one consistent way to show or hide the header and footer and to read shared values, so the app compiles and behaves the same on each screen.

In onCreate, SearchActivity calls super.showHeader(true) and showNavigation(true) right after setContentView. It also sets EbayDealsApplication.typeface on the keywords and postcode fields. The base EbayDealsWrapperActivity offers setBackButtonVisible and setFooterVisible, and EbayDealsApplication exposes regularTypeface and boldTypeface, so these calls have nothing to resolve against. The other screens drift in the same way: Watchlist uses showActionBarUpButton and showPriceLozenge, and the image paths use imageDir, cacheDir or c. I'm aligning every caller to the base class and application fields rather than adding the old names back as aliases, because aliases would keep two vocabularies alive.

For search, the header and footer both stay visible, and both text fields take regularTypeface, which is Typeface.DEFAULT. setBackButtonVisible hides the whole header, not only the button. The header and footer references are only set inside the overridden setContentView, so these calls must come after it, which they already do. Splash, Settings, Tips and Watchlist get the same treatment, and the remaining files probably need a look for other stale names. A test should check that search shows the header and footer, that back finishes the screen, and that the US digits-only postcode rule still applies.